The report exporter no longer builds. Its background work is written against short, unclear reactive names instead of the RxJava 2 API the rest of the app is moving to. Its PDF code imports a PDF package the project does not use. It also calls reading-model getters that have been renamed. Blood-pressure and blood-glucose exports, both CSV and PDF, must compile again and behave as before: same file names, same columns, same mg/dL to mmol/L conversion, work kept off the main thread, and results or errors delivered to the callback on the main thread.

Every export method in ReportExporter has the same shape. It builds the report file name, then wraps family.getDevices() in a one-shot stream. A mapping step writes the CSV or PDF and returns a Boolean. The work is moved to a background scheduler and observed on the main thread. A success consumer calls onExportFinished and an error consumer calls notifyExportError. Today all of this goes through identifiers like d_2.b, a.b.d.e, a.b.d.d, a.b.h.a_2.b() and a.b.a.b.a_2.a(), whose meaning is unclear from their names alone. The activities and ObservableHelper now use Observable, Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to match them.

The mapping is mechanical. The entry point becomes Observable.just, and the mapping call becomes map with a Function whose method is apply. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with two Consumers implementing accept. I keep the anonymous classes rather than switching to lambdas so the structure stays as it is. I also leave the six near-identical pipelines alone instead of folding them into a shared helper. Merging them could be done later, but it would mix a behaviour-neutral dependency fix with a refactor.

The PDF imports move from com.itextpdf.text to com.lowagie.text, the package the project actually provides. That library probably has no Image.setScaleToFitHeight, so the header logo in the table needs another way to scale. The two-argument PdfPCell(image, true) constructor makes the image fit the cell. Together with setFixedHeight(60f), the logo should stay within the 60-point row as it did before. The alignment and border calls stay as they are.

The reading models changed names as well. ModelBloodPressureData now exposes getSystolic, getDiastolic, getPulse, getIhb and getMeasuredAt in place of getSys, getDia, getIhbIndicator and getReadingTime. Both the CSV and PDF blood-pressure exports need the new names, and the column order stays the same. For glucose, the value column and the mmol conversion now read getHigh instead of getLow. That is probably the accessor that carries the single measured mg/dL value in the current model, which I still need to confirm before relying on it. The divide-by-18 rule, the "0.0" DecimalFormat and the fallback to 0 for non-decimal input stay as they are.

The edge cases I keep in view are the existing error paths. The CSV blood-pressure export catches only IOException. A failed cast of a reading therefore still escapes apply and reaches the error Consumer, which goes to notifyExportError. The PDF export catches every Exception and returns false. None of this is meant to change. The new stream emits a single value just as before, so onExportFinished runs once per export. The Disposable that subscribe returns is still not kept, which matches the current fire-and-forget behaviour.

Tests should pin down the CSV rows. A blood-pressure row should contain the index, systolic, diastolic, pulse, IHB and a date in the "dd-MM-yyyy_hh:mm_a" pattern. A glucose row should show 108 as 6.0, 100 as 5.6 and a non-numeric value as 0.0. The file names should still differ only by extension between CSV and PDF. A cast failure in the CSV blood-pressure export should reach the error callback, while any exception in the PDF exports should give a false result. Both callbacks should arrive on the main thread, and a generated PDF should open with the logo inside its row.